The metadata readers in SdkInfo pass the bare number 128 as the flags argument when they fetch the app's ApplicationInfo. A comment next to one of the four calls explains that 128 means "get metadata", but the other three carry no explanation at all, so a reader has to look the number up to understand why it is there. Please make these calls say what they ask for in the code itself, so they read clearly and are harder to get wrong when they are edited. Behaviour must stay exactly the same.

SdkInfo has four private helpers: getStringMetaData, getIntegerMetaData, getBooleanMetaData and getMetaData. Each calls mContext.getPackageManager().getApplicationInfo with the package name and the integer literal 128, then reads metaData from the result. Only getStringMetaData has a comment saying that 128 is PackageManager.GET_META_DATA and that metaData stays null without it. That comment also warns that mContext must already be set through init or getPackageName(Context). Everywhere else, 128 is a magic number. Someone editing one of the other helpers could easily change or drop it, and then metaData would quietly come back null.

The fix is to pass PackageManager.GET_META_DATA by name in all four calls. The class already refers to PackageManager in its catch clauses for NameNotFoundException, so no new import is needed. The constant has the value the comment gives, so the call and its result do not change. I could have added the same comment to the other three calls, but then the meaning would live in four comments that can drift apart, while the named constant documents itself at every call. I will trim the existing comment so it no longer repeats the number, and keep its two useful warnings: metaData is null without the flag, and mContext must be initialised first.

Nothing else changes. The try/catch structure, the log messages and how each helper handles a null appInfo all stay as they are. This is a pure readability change, so no new behaviour needs testing. If there are existing tests for these helpers, they should still pass. Any test that checks the flags argument passed to getApplicationInfo should expect PackageManager.GET_META_DATA.